The static holder on BaseApplication that points at the running main activity is called `n`. Nothing about that name says what it holds, so every caller reads like `BaseApplication.n?.openThemes()`, and the KDoc and comments have to keep explaining it ("returns "" when BaseApplication.n is null"). Please give it a descriptive name that says it is the current main activity, and use that name everywhere it is read, comments included. Nothing should behave differently: the same null handling, the same titles and the same actions. The only goal is code that is easier to read and change safely.

Right now BaseApplication exposes a nullable reference named `n`, and a lot of code goes through it. In HomeShortcutSpec, `title()` calls `BaseApplication.n?.getString(...).orEmpty()` for the string kinds (0, 10, 14, 18, 22, 26), so those give "" while it is null. `action()` uses it for openLyrics, openSleepTimer, identifyTrack, openThemes, AdOverlay.show and openSubmitActivity, and each of those does nothing while it is null. GenreShortcutSpec, ShortcutAdapter.resolveTitle, PurchaseUpdateListener and PlaylistLoader follow the same pattern. The cost is readability: a reader has to go to BaseApplication to learn that `n` is the main activity, and the doc comments repeat the opaque name.

I'm renaming the property to `mainActivity`. That matches what callers already assume about it. They call MainActivity-specific members like `openSleepTimer`, `identifyTrack`, `openThemes`, `playerContainer` and `lifecycleScope`, and PlaylistLoader even names its local copy `mainActivity`. The new name makes those call sites explain themselves.

I considered keeping `n` as a deprecated alias that forwards to the new property, which would let the migration happen gradually. The callers I know of are all inside the project, though, and an alias would leave two names for one thing, which is the confusion I want to remove. So I'm doing a straight rename with no shim. Wrapping access in a getter function is another option, but it would change the call shape at every site for no gain. Kotlin property access already reads well.

The rename has to stay purely mechanical. Every `?.` stays a `?.`. `?.let { ... }` blocks stay as they are. `.orEmpty()` fallbacks stay. In PlaylistLoader the null check before `lifecycleScope.launch` stays, and so do the `BaseApplication.mainActivity as Context` cast for `certificateHash` and the `?.packageName ?: ""` header. Inside the IO coroutine that cast reads the field again. If the activity went away in the meantime it could still fail, just as it could before, and this change neither fixes nor alters that. The PurchaseUpdateListener guard on isDestroyed, isFinishing and playerContainer also keeps its exact shape. The comments and KDoc mentioning `BaseApplication.n` get updated so they don't point at a name that no longer exists.

Beyond the files I'm touching here, I still need to search the whole project for every read and write of `BaseApplication.n`. That includes wherever the activity assigns and clears it, probably in its lifecycle callbacks, and any Java callers, which would see it through a static accessor. Whether a Java-facing annotation is on the declaration still needs a look, because the generated accessor name changes with the rename. Any reflection or string reference to the old name would also slip past the compiler, so I'll grep for it.

For tests, compiling the project is the main check that no reference was missed. Beyond that I'd pin down that behavior is unchanged. With the activity reference null, HomeShortcutSpec and GenreShortcutSpec string kinds return "", and HomeShortcutSpec image kinds still return the ApiUrls cover URLs and its unknown kinds fall back to the "hs" cover. `action()` branches that depend on the activity are no-ops. ShortcutAdapter.resolveTitle also returns "" when the activity is null. With an activity set, the same kinds produce the localized strings and the same activity calls as before.